Two screens, AddTrackItem and RegistStep2, open a date/time dialog with a DatePicker and TimePicker. Each screen has its own copy of the code that presets those pickers, either from the field's existing "yyyy-MM-dd HH:mm"-style text or from the current time. The two copies are nearly the same, so a fix or change to one can easily miss the other. I want the preset logic to live in one shared place, and both screens should behave exactly as they do now.

In AddTrackItem and RegistStep2, the method that builds the date/time dialog reads the EditText's text. If the trimmed text is non-empty, it splits on a space into a date part and a time part. It splits the date on "-" and the time on ":", then calls datePicker.init with the month minus one and sets the TimePicker's current hour and minute. If the text is empty, it takes a Calendar at System.currentTimeMillis() and presets both pickers from that. The two copies differ only in variable names, array declaration style and whitespace.

I'll move this into a static helper on the existing DialogUtil class that takes the DatePicker, TimePicker and text. Each screen then makes a single call. A helper holds the branching and parsing in one place without tying the two activities together, which a shared base class would do. RegistStep2 extends Activity and AddTrackItem extends AlertFragmentActivity, so a common parent isn't practical anyway. Once the code moves, neither file uses java.util.Calendar, so that import goes and the DialogUtil import comes in. I also need to check that DialogUtil has no conflicting method of the same name.

I'll keep the behaviour as it is, including its weak spots. Text with no space, or a non-numeric part, still throws, and seconds are ignored. A test should check that "2015-03-07 09:05" sets year 2015, month index 2, day 7, hour 9 and minute 5. It should check that empty or whitespace-only text gives the current date and time. And it should check that both screens still open the dialog with the same preset values.